ConfirmationHandler and its sibling callbacks are typed against unclearly named helper types (k6.e_2, j6.l_2) and expose their work through a method called c. That makes them hard to read, and Kotlin code expecting an ordinary one-argument function cannot use them directly. They should be standard Kotlin one-argument callbacks that behave exactly as they do today.

Today ConfirmationHandler extends k6.e_2, implements j6.l_2, and does its work in c. It casts the argument to BackendData.ProductionFlowConfirmation and null-checks it through c6.l_2.k. It posts the value to confirmationLiveData and, for a valid confirmation, sets autoRefresher.running before calling run(). It returns b6.f_2.a. These names say nothing about their role. I will move the class onto Lambda and Function1, rename c to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. An adapter around the existing types would only add a layer, and the sibling handlers are moving to the same shape anyway.

The logic itself stays as it is. A null argument still fails the parameter check, and an argument of the wrong type still fails the cast. The running-before-run ordering that blocks a second loop stays put. Forwarding fields such as ErrorForwarder.callback become Function1 and call invoke. Every caller that still invokes c probably needs a look. A test should pin down that invoke posts the confirmation, returns Unit.INSTANCE, starts the poller only once, and throws on null.